Analytics setup and page/event tracking currently go through opaque classes such as `e.g.a.i_2` and `e.g.b.b_2`, whose methods are named only `a`, `b` and `c`. Nobody can tell from the code which Umeng call is made where. Replace these with the named Umeng `MobclickAgent` and `UMConfigure` APIs across the app, keeping the same behaviour, so the analytics wiring is readable and maintainable.

In `BaseApplication.onCreate`, `i_2.a(this, i_2.a_2.E_UM_NORMAL)` runs right after `initX5()`. Once `debuggable` is computed, it calls `i_2.c(!debuggable)` and `b_2.b(debuggable)`, and after the debug switches it calls `b_2.a(this, null, null, 1, "")`. Going by their arguments and the enum constant, these probably map to `MobclickAgent.setScenarioType`, `MobclickAgent.setCatchUncaughtExceptions`, `UMConfigure.setLogEnabled` and `UMConfigure.init`. I will swap each one in place, keeping the same position and arguments. That keeps init order unchanged, so the scenario type is still set before `debuggable` is known and exception catching is still turned off in debug builds. The `i_2` calls elsewhere overload the same single-letter names. `c(Context)` is resume, `b(Context)` is pause and `b(Context, String)` is an event. I have to read the argument types carefully rather than the letter, because `i_2.c` is both `setCatchUncaughtExceptions(boolean)` and `onResume(Context)`.

Other callers need the same treatment: `MainActivity`, `SetUpActivity`, `NewsListFragment`, and probably more. I'll then grep for any remaining `e.g.a` or `e.g.b` references so those imports can go. The dependency must also expose the real Umeng classes. A build check plus a manual run confirming that sessions and `pageInformationListClick` events still report is the practical test.